The app's shared helpers live in a class called lq1, in a package that has nothing to do with the app. Its members are single letters such as s, o, i, g, v, q, m, n, b_4 and c_4. Every caller has to look up what lq1.s(this) or lq1.v(...) means before it can change anything. Some local variables are misleading too: the temp video folder is held in a variable named selectedImageFolder. I want the helper class to sit with the app's own classes and carry readable names. No behaviour should change.

Today VideoSelectionActivity imports lq1 and uses it in several places. On create and in releaseResources it builds Files from lq1.s(this) and lq1.o(this) and passes each to lq1.i, which deletes the folder and everything in it. The permission-denied branch keeps the dialog in the static lq1.b_4 so that a second denial does not stack another dialog. The video and album loaders call lq1.g to turn a seconds timestamp into a date string. They call lq1.v to build the per-item HashMap, and lq1.q to count the videos in a bucket. Nothing is broken in behaviour. The problem is that none of these names says what it does, and the local names around them are wrong. In onCreate, s (the temp video folder) lands in selectedTakenFolder and o (the temp audio folder) in selectedImageFolder. In releaseResources, s lands in selectedImageFolder.

I'll move the class into the app's package and give the class, its methods and its fields descriptive names. One alternative is to leave lq1 where it is and only add comments. Another is to wrap it in a second, nicely named facade. Both keep two names for the same thing and leave the odd package in place. A straight rename is a mechanical change that every caller can follow. Because the class ends up in the same package as StartActivity, its import of StartActivity goes away. VideoSelectionActivity and its test are probably in that package as well, so they can drop the lq1 import without adding a new one. I still need to check that against the test's package declaration.

The renames follow what each body does. s becomes tempVideoFolder and o becomes tempAudioFolder. i becomes deleteFolder, including the recursive call inside it. g becomes formatDate and v becomes albumMap. q becomes videoCount. m and n become jitterValues and noiseValues, and y becomes randomBetween. The statics b_4 and c_4 become permissionDialog and touchDownX. At the same time I'll rename the local variables in VideoSelectionActivity to tempVideoFolder and tempAudioFolder, so they match what they actually hold. One name is still a little off: the result of formatDate is stored in a local called duration. I'll leave that local alone for now, because the map key it feeds is a separate concern.

Other callers have to move in step. TimelineTouchListener writes and reads the touch-down x through the static field, and it needs the new import. MainActivity imports lq1 among the other c.e.b.b.e.a classes. It uses n for the effect filter's values and m in the two jitter branches. It calls y for line sizes, and one comment mentions lq1.y by name, so that comment should say randomBetween. Anything else in the project that still references lq1 needs a search before I finish.

Edge cases are mostly about keeping identity intact. permissionDialog must stay a single static field, so the isShowing guard still sees the dialog from an earlier denial. touchDownX must stay static and shared between ACTION_DOWN and ACTION_UP/ACTION_CANCEL. The sentinel album name "0All1PhotosVimory0000" and the count "1" passed for the All entry stay exactly as they are. The album adapter and LoadAlbumTask recognise that entry by the sentinel album name.

For tests, the existing VideoSelectionActivityTest already pins the behaviour that matters here. It creates both temp folders, presses back, and asserts the activity is finishing and both folders no longer exist. It only needs to call tempVideoFolder and tempAudioFolder instead of s and o. If that test passes unchanged apart from the names, the rename has not altered the cleanup path.